The events test reaches into the engine's private event handler by hand, with its own reflection code. New tests, such as camera and video ones, need to read several private fields the same way. Reading private engine state in tests should be one short, shared step, not boilerplate copied into each test.

Right now the offline-user test in EventsTest looks up `engineEventHandler` on RtcEngineImpl with getDeclaredField, calls setAccessible, reads it off the engine, and imports java.lang.reflect.Field to do so. VideoTest is about to need the same for `isCameraOpen` and `mVideoCapturer`. Copying those three lines into each test is noise. So I'm putting a `field(owner, name)` helper in the EngineTest base class and having EventsTest call it. That leaves the test with a single cast and lets it drop the Field import.

The helper looks the field up on `owner.getClass()` instead of a class passed in. That works while the engine object is an RtcEngineImpl that declares these fields itself. If they ever move to a superclass, the lookup fails with NoSuchFieldException and the test goes red. That is acceptable. The offline test still has to get the same bridge object and behave as before.